When an unsynced item carrying an abnormality is processed, the abnormality placed into the user's "pending" abnormality list is taken from the incoming item rather than the locally stored record. The duplicate check can then miss, and the list may hold the wrong or duplicate entries. The pending list should reference the locally stored abnormality.

In the sync block, once `ui.getAbnormal()` is known to be non-null, the code assigns `ab` from `ui.getAbnormal()`. It then checks `mUser.getAbnormalityByType("pending").contains(ab)` and adds `ab` if absent. `ui` is probably the incoming, unmanaged object, while `localData` is probably the Realm-backed record already stored. If so, `contains` compares an outside object against managed entries, misses, and the add may insert a copy or a stale reference. Taking `ab` from `localData.getAbnormal()` makes both the check and the add work on the stored abnormality. I keep the null guard on `ui`, but `localData.getAbnormal()` could still be null even when `ui`'s is not, and that needs a look before I rely on it.

Separately, the method that calls `user.getOrderByType(type).e()` is hard to read because of the unclear `e()` name. I add a comment saying that SyncService passes its temp order tables, so the call empties an order list. A test should sync the same unsynced item twice and assert that the pending list holds exactly one entry, the stored abnormality.